On the teacher details screen, the teacher's details header cannot be brought up by tapping the screen. Tapping the main content area should show the teacher's details, the way taps already work on other screens. Users should be able to reach that information without extra navigation.

Today UpTeacherDetailsActivity, which extends CourseActivity2, sets up the pay-later button with a MultiActionClickListener using action 11. Nothing is attached to the main content area, and the activity keeps no reference to the header view. A shared click dispatcher, ClickDispatcher, handles screen taps by case number, and it probably needs a public field on the activity so that its case 1 can reach the header to show it. Other screens are gaining the same pattern, such as the video players with cases 2 and 3.

I will expose a public detailsLayout and attach a ClickDispatcher with case 1 to fragment_container. I do both in onPostCreate, not onCreate. The layout comes from the CourseActivity2 setup, so by onPostCreate the header and container should exist and findViewById should not return null. I still need to check that CourseActivity2 actually inflates R.id.header and R.id.fragment_container. A test should confirm that a tap on the container makes the header visible, and that the pay-later button still works.